The company (perusahaan) record stores the PPN setting twice: once as pkp/ppnVal, which the program actually reads, and again as ppnAktif/ppnPersen, which nothing appears to use. This invites writes to the wrong pair and confuses anyone reading the Salesoft settings import. Drop the duplicate pair so PPN has a single source of truth. The import should still read in Salesoft terms (PPN on/off, PPN percentage) and update pkp/ppnVal correctly.

Right now `terapkanKe` reads the Salesoft My_Setting row. It sets `pkp` to 1 or 0 depending on whether PPN is nonzero, copies PPN_Val into `ppnVal` and Point_Conversion into `poinKonversi`, stamps `lastUpdated`, and resets `isSynced` to 0. The KDoc has to explain that pkp/ppnVal is "the PPN pair the program reads", because `PerusahaanEntity` also carries `ppnAktif` and `ppnPersen`, and those look like the obvious targets. I want to remove those two fields from the entity. Other code that references them, and any database column or migration tied to them, probably needs a look. I don't want the mapper to lose its import-side vocabulary, so I'll keep the Salesoft names at the call site. An extension `copy` overload on the entity will take ppnAktif/ppnPersen (plus poinKonversi, lastUpdated, isSynced) and translate them to pkp and ppnVal. Once the member properties are gone, the named arguments resolve to that extension. The mapper needs the import, and the KDoc can then list the import names.

A test should pin down a few things. A nonzero PPN gives pkp 1 and zero gives 0. PPN_Val lands in ppnVal. The identity fields stay untouched, and isSynced ends up 0.